Tests that drive screens making background requests are flaky. One test reads the comment count as soon as the comment shows up, and the calendar test picks dates one after another without waiting. Both can see stale answers or answers in the wrong order. Tests need a single shared way to wait until every request in flight has been answered and its answer has landed.

Today the Backend teardown reaches into HttpUtils by reflection to get its private EXECUTOR ThreadPoolExecutor. It then sleeps in 10 ms steps, up to 1000 rounds, until nothing is active or queued. InfoDetailActivityTest.closeAll repeats that reflection and waits with Backend.await, which idles the main looper, so callbacks actually land. Other tests have no such wait. CalendarActivityTest taps a date and moves on while that pick's request may still be running, so a later pick's answer can be overtaken. InfoDetailActivityTest asserts the comment count right after the comment text appears, but the count comes back in its own answer.

I'll move the reflection into a private requests() helper and add a public settle() that awaits an idle executor through Backend.await. Using await rather than the sleep loop matters because callbacks must run on the main looper. I wrap ReflectiveOperationException in AssertionError so callers stay simple. closeAll keeps two rounds because one answer may start another request. The calendar test settles after each pick. The comment count check becomes an await on the text, not a one-shot assertEquals.